The "simulate navigation" button in the route browse list still starts simulation through the old simulator holder. Simulation should now start through the same navigation-status controller that tracks the other navigation states. That keeps simulated navigation in step with that state and with route-selection handling.

Right now the click listener in RouteBrowseAdapter calls startSimulateNavi on NaviController.InstanceHolder.NaviSimulator. The session manager is moving to NaviStatusController: its route-switch code now calls NaviStatusController.InstanceHolder.INSTANCE.selectedRoute instead of NaviSimulator. The simulator entry point is probably being retired. If this adapter keeps the old path, simulation starts through a different object than the one that hears about selected routes and status changes. That could leave the two out of sync.

The fix is to import NaviStatusController and call its startSimulateNavi from the click handler. Nothing else in the adapter changes. I don't wrap the old path in an adapter, because that would keep two owners of simulation state. I still need to check three things. The singleton holder field is written lowercase "instance" here and "INSTANCE" in the session manager, so the name the class actually declares must be confirmed. NaviStatusController must expose startSimulateNavi. The NaviController import may become unused. A test should confirm that tapping the button starts simulation through the status controller, and that a later route switch reaches that same instance.